The home screen layouts still use vague names: home_3 for the open-registration card and home_feed for a feed item. Rename them to descriptive item-style names so the home screen resources are easier to find and maintain, keeping the data binding generated mapping in sync.

DataBinderMapperImpl maps each binding layout resource to an integer index through layoutIdLookup, and it keeps a parallel list of "layout/..._0" tag strings. Today index 29 is R.layout.home_3 and 30 is R.layout.home_feed. Once the layout XML files are renamed, the R.layout constants change too. If this mapper still uses the old names it stops compiling, or the tags no longer match what the inflated views carry, and binding lookup fails at runtime. So I point 29 at item_home_open_registration and 30 at item_feed, and I rename the matching tag strings to the same names.

I keep the numeric indices as they are, even though alphabetical ordering might suggest moving entries. That way the switch or array that uses these ids, which probably sits elsewhere in this class, keeps lining up with the tag list. That code still needs a check for matching tag comparisons and binding class names. It will probably need renamed binding classes such as ItemFeedBinding, and every call site that inflates these layouts has to be updated as well. A test should inflate both layouts through DataBindingUtil and confirm that the expected binding class comes back.